LazyFragment has a field named savedArguments that actually holds the fragment's savedInstanceState, not its arguments. Readers can mistake it for getArguments() data when following the lazy-load path. It should be renamed to match what it stores, so the deferred onLazyCreate call reads clearly. Behaviour must not change.

In LazyFragment, the lazy branch copies savedInstanceState into savedArguments in both cases. It does this when the fragment is visible and loads right away, and also when only the placeholder from createLazyLoadingView() is set. Later, setUserVisibleHint passes that same field to onLazyCreate the first time the fragment becomes visible, provided isLazyLoad is set, the view is not yet initialized and getContentView() is non-null. The name suggests fragment arguments, which are a different Bundle. That is misleading anyone who reads the deferred path. I will rename the field to savedState, since that matches the parameter it mirrors.

This is a private field, so the rename is limited to its declaration and its three uses. No subclass or caller should be affected, but I will search the file for any other reference before finishing. The same kind of unclear-name cleanup is happening in other classes alongside this one. No new test is needed. If a lazy-load test already exists, it should still show that onLazyCreate receives the original savedInstanceState when visibility arrives late.